On the profile screen, the flag that decides whether the "Enter a valid Algerian number" hint appears under the phone field has a name that says the opposite of what it holds. The hint is drawn when the number is non-blank and the flag is false, so the flag really means "the number is valid". Anyone reading or calling the screen is likely to pass the wrong value or "fix" the condition the wrong way. The flag should be named for what it means, with no change in when the hint shows.

Today `ProfileScreen` takes a boolean `showPhoneError`, stores it, and later draws the localized hint when the phone number state is not blank and `!this.showPhoneError`. Read literally, the error would show only when we are told not to show it. The condition is right and the name is wrong: the value passed in behaves as "the phone number is valid". This trap invites a caller to pass the raw validation result inverted, or a reviewer to drop the negation and break the hint.

I want to rename the field and the constructor parameter to `phoneValid` and leave the condition as `!StringChecks.isBlank(...) && !this.phoneValid`. That is the smaller and clearer fix compared with keeping the name and flipping the logic. Flipping would need every caller to invert what it passes. Keeping the current meaning and fixing only the name means callers that already pass the validity result stay correct. The constructor's position and type do not change, so call sites compile unchanged. They probably pass a variable, though, and I should still check whether any local there is named like an error flag and rename it to match.

The composition structure stays as it is. `startReplaceGroup(1700119652)` still opens whether or not the hint is drawn, and `endGroup` still closes it, so slot positions are unaffected. A test should pin down three cases: a blank number shows no hint whatever the flag is, a non-blank number with the flag true shows no hint, and a non-blank number with the flag false shows the hint in the error colour.